The home screen's category list has three problems. First, it sorts categories by sequence number as text, so 10 lands between 1 and 2. Second, a categories response with no data field leaves the screen in a bad state when it should show an empty list. Third, if the user leaves the screen while the categories request is still running, the answer comes back for a view that no longer exists and can crash the app. Categories should appear in true numeric order, a missing data field should count as an empty list, and a late reply should be ignored once the screen is gone.

HomeFragment subscribes to the categories observable and never keeps the returned subscription. When a result arrives, it stores getCategoryResponse.data into getCategoryModel. Then it posts work to requireActivity().runOnUiThread, and that work sorts the list and updates the views. The comparator sorts by turning nSequenceNo into a string and calling compareTo, so the order is lexicographic. The existing comment admits this: 1, 10, 2. The error path also calls requireActivity() and touches pbMainCategory. If the view has already been destroyed, or the fragment has been detached, those calls throw.

For the lifecycle, I'll keep a CompositeDisposable on the fragment and add the subscription to it. subscribe is reached through a nullable observable, so I have to use ?.let. I'll clear the composite in onDestroyView. I'm choosing clear() over dispose() on purpose, because the fragment instance can outlive its view and create a new one, and a disposed composite would silently drop later subscriptions. I'm clearing at view teardown and not in onDestroy, because the callbacks touch views. The same pattern belongs in TheVaultFragment, MenuFragment and ProfileFragment. Each of them subscribes in the same fire-and-forget way and should get the same onDestroyView.

For the ordering, I'll compare nSequenceNo.toIntOrNull() values with compareValues. This gives 1, 2, 10, and a blank or non-numeric value becomes null instead of throwing. compareValues puts nulls first, so those categories end up at the top. That is acceptable, but it is worth noting. I'm leaving the o1!!/o2!! in place because the list elements come from the response. For the data field, I'll fall back to an empty ArrayList when it is null. The vault create response gets the same guard. The vault list request's failure branch also calls localizedMessage.contains, which can be null, so I'll turn it into a string first.

Tests should pin down three things. Sequence numbers "1", "10" and "2" should come out in numeric order. A response without data should produce an empty list and no crash. A subscription still pending when the view is destroyed should never run its callbacks.